Picking a picture from the gallery in the food scanner should behave like a real scan. When the picture holds a product barcode, the app should look that product up on the server and show it in the result card with its name, barcode, ingredients and fat, sugar and salt levels. A picture holding some other kind of code should do nothing: no look-up and no card. Picking the same product code again should show the same product again without asking the server a second time. Today these pieces are only checked one by one, so the complete gallery path is not covered end to end.

Today the scan behaviour is covered in two separate parts. One part calls `ScanViewModel.scanFile` on a bare `Activity` and checks `getScanResult`, `isScanned` and `isDuplicate`. The other calls `ProductRepository.fetchByCode` against a local `HttpServer`, then passes the resulting `FoodBean` to `ScanResultDialog.showResult` by hand. Nothing connects the gallery button, the view model, the look-up and the card. Whether picking a picture actually ends with the card on screen is never tested, so that is the gap I want to close, and the production wiring may need changes to match.

I want the test to go in through the same door a user does. `openScannerFromHub` already gives me a `ScanActivity`, and its `ScanFragment` is the first fragment. From there I click `btn_gallery`, catch the activity-for-result request in the Robolectric shadow, and answer it with `RESULT_OK` and an intent carrying the image `Uri`. The shadow can record more than one started activity, so I drain them all and keep the last one whose `requestCode` is not negative, since that should be the real picker request. I still need to check that the scanner actually starts the picker this way. If it uses a different path, the picker launch is one of the things that has to change.

The look-up probably runs on a background thread, so idling the main looper once is not enough. I poll instead: advance the main looper by 50 ms, sleep 50 ms, then look through the fragment's child fragments for a `DialogFragment` whose dialog is showing. I stop at a time limit and return null if no card appears. This also lets me test that nothing happens. For the plain QR code "hello", I wait a short while, expect no dialog, and expect the server's list of requested paths to still be empty. I switch from an `AtomicReference` to a `CopyOnWriteArrayList` so I can count requests instead of only seeing the last one. The handler writes to the list from the server's thread while the test reads it.

For the EAN-13 code, I expect exactly one request, to `/api/product/4006381333931`. The card checks stay as they are now: the title, barcode, ingredients, and the fat, sugars and salt card colours mapped to the `color_bmi_level_*` resources. Then I dismiss the card, idle the looper, and pick the same picture again. The wanted behaviour is that the last product shown comes back without another network call, so the card's title must match and the request count must stay at one. The old view-model test expected `isDuplicate` to be true on a repeat. I need to look at what the fragment does with that flag today. If it suppresses the card or triggers a new fetch, the production side has to change so it reuses the cached product and shows it again.

The base URL handling stays as it is. If `RetrofitManager.BASE_URL_PROPERTY` is unset, I reserve a free port and point the property at it, then start the server on whatever port Retrofit reports. The server is stopped in `finally`, and now the whole UI flow runs inside the `try`, so a failing assertion cannot leave the port open.

With the flow tested end to end, the direct `ScanViewModel`, `ProductRepository`, `FoodBean` and `QRCodeType` usage is no longer needed here, so those imports go. I need `Fragment`, `ShadowActivity`, `Duration`, `List` and `CopyOnWriteArrayList` instead. The class comment should now say that a picked picture's product code is looked up and shown in the card.